With two financial-order panels open, loading subjects or document types in the second panel changes what the first panel's selections mean. Choosing a document type in the first panel can then print the wrong order. Each open panel should resolve its own selections correctly.

Right now idSubjekt and idVrstaDokumenta in NalogFinansije are static. Every panel instance shares them, and the existing comment says as much. The combo boxes in each panel are filled per instance, but the index-to-id lookup reads whichever list the last load wrote. So if a second panel loads a different set of document types, for example after a new type appears in the database, the first panel's selected index maps to an id from the other load. Printing then uses the wrong document type.

The fix is to make both lists instance fields and update the comment to match. I'm not adding synchronization or reloading on every use, because the data really belongs to each panel. SVI and NERAVNOTEZA stay static final, since they are true constants. I should still check that nothing reaches these lists from a static context, because that would break once they stop being static. The test should open one panel, insert a new document type, and open a second panel that shows the extra entry. It should then select an index in the first panel and confirm its print still shows "Prodaja robe".